Fetching one file's bytes from an archive goes by many different method names across the codebase: readEntry, read, fetchBytes, takeFile, fetch, fetchFile, loadFile and readBytes. That makes call sites hard to read and search. Every such lookup should use one consistent name, getFile.

In createLoader, the header is read with indexArchive.readEntry. The group and file are split out of id with id >> 16 and id & 0xffff, and the trailing byte is 56. The data is then read with dataArchive.readEntry as either (0, dataId) or (dataId, 0), depending on the branch. Other definition loaders call the same (group, file, guard) lookup under other names, such as takeFile, fetchFile and loadFile. Since all of these sites are being moved to getFile, I'm renaming these three calls here too.

This is only a rename. The arguments, the guard values and the null checks stay exactly as they are. A null header or null data still leads to null, with no exception. Two things still need a look. The name-based lookup (the "title.jpg" one) is probably being renamed to readFile, so it doesn't collide with getFile. I also need to confirm there's no other getFile overload with the same parameter types. A test should check that createLoader returns the same result before and after the rename, for a file that exists and for one that is missing.